Adding a product from the add-product sheet does not line up with the current product model. The insert uses field names that ProductEntity no longer has (itemCode, sellingPrice, conversionFactor, unitName) and reaches the DAO through a property accessor. Saving a new product should write name, barcode, sale and cost prices, stock, low-stock alert and expiry date correctly.

Right now productInsertTask takes a code, a price, a unit conversion factor, a stock quantity, a minimum stock and a selected unit name. It builds a ProductEntity with name, itemCode, sellingPrice, conversionFactor, stockQty, minStock and unitName, then calls repository.accountingDao.insertProduct. The entity fields actually used elsewhere are productName, barcode, salePrice, costPrice, currentStock, minStockAlert and expiryDate. The DAO is also reached through getAccountingDao() in the search, update and delete paths. So this insert is out of step on both counts. I am rewriting the parameter list to match those fields, with barcode, salePrice, costPrice, currentStock, minStockAlert and a nullable expiryDate, and calling getAccountingDao().

The form listener holds the expiry date as a possibly null value. The edit path stores null as an empty string, so I do the same here with expiryDate ?: "". The caller has to pass arguments in the new order: name, barcode, price, cost, stock, minStock, then the expiry value. Price and cost are both Doubles, so swapping them would still compile. A test should check that salePrice and costPrice end up in the right fields, and that a missing expiry date is saved as "". The success toast and dismiss() stay as they are.